The data-binding classes give their included layouts and keyed views as raw integer resource IDs, for example 2131558458 and 2131362109. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. Each binding should point at its layouts and views by their symbolic resource names, so the wiring stays correct and can be read at a glance.

In BizRowBinding's static block, INCLUDES.setIncludes registers the three includes (biz_row, biz_row_actions, bizlist_order_table_action) under slot 1 at slots 2 to 4. It passes their layout constants as bare ints. VIEW_IDS then maps two more bare ints to slots 5 and 6. Nothing ties those numbers to a resource, so a regenerated R class could shift them and the binding would inflate or look up the wrong thing with no compile error. I'll replace them with R.layout.biz_row, R.layout.biz_row_actions, R.layout.bizlist_order_table_action, R.id.card_view and R.id.content_barrier, and import easy.co.il.easy3.R.

I keep the include names, slot arrays and ordering exactly as they are, so the positional alignment of names, slots and constants is unchanged. The other binding classes with hardcoded constants need the same treatment. A test should inflate this row and confirm that each include binding and both keyed views end up in the expected slots. It should also fail at compile time if a referenced resource name is missing.